Raw-query coupon lookups still hand back the old coupon entity type. The rest of the coupon DAO has moved to a per-item entity. Results from an arbitrary query should come back as that same item type, so callers get one consistent model and the code compiles cleanly.

QueryCouponsCallable runs a SupportSQLiteQuery as given, outside any transaction, through DBUtil.query on dao.database. It sizes an ArrayList to the cursor's row count, so an empty result gives an empty list and never null. It fills the list by calling TrialCouponDaoImpl.entityFromCursor for each row. Both its Callable type parameter and its list are declared as TrialCouponEntity. The mapping helper and the DAO's raw-query method are probably moving to the item entity. Once they do, this callable no longer type-checks, and it would leak the wrong model even if cast.

The fix is only to retype the callable, call() and the result list to the item entity. I leave the cursor handling and the row-count sizing unchanged. I won't add a conversion step back to the old entity, because that would keep two models alive. I still need to check the DAO interface's return type, and every site that wraps this callable in a Flow, LiveData or suspend call, so they all agree. A test should run a raw query over a few rows and check it gets item entities with matching fields. It should also check that zero rows gives an empty list.